The profile screen fragment has accumulated small bits of noise that make it harder to read and that lint keeps flagging. There is a stray random-number call whose result is thrown away, a cast that casts a value to the type it already has, and click handlers whose parameter is named `arg0`. I'd like these tidied up so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

While setting up the user detail views, the fragment calls `String.valueOf(Math.random())` and discards the result. It has no side effect anyone relies on, so it is dead code, probably left over from an earlier cache-busting idea for the background image URL. The URL is built from `Urls.QINIUIMGURL` plus `getBgphoto()` and never uses that value, so deleting the call changes nothing. In the `onTouch` listener on the top layout, `mRlTop.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so casting it to that same type is redundant. I'll drop the cast and keep the declared type, since the code later only touches generic layout fields.

In the photo popup, the `photograph`, `albums` and `cancel` listeners name their parameter `arg0`. None of the bodies read it, so renaming it to `v`, as the rest of the file's `View.OnClickListener` code does, is purely cosmetic. I'll leave the `@TargetApi(23)` annotation and the permission comment as they are, because the permission flow is a separate concern. I'm not touching the `@SuppressLint` annotations either. Nothing outside this file depends on these names. There is no new behaviour to test, so the check is a build plus a quick manual pass: drag the header, open the photo popup and use each button.